Two tests in EngineTest start the same way: they enable sound, start the game music looping, and then grab the phone's current player. The copied setup makes the tests harder to read and easy to let drift apart. I want one shared setup, with both tests behaving as they do now.

Right now soundOffStopsTheCurrentAndPlaysNothing and deviceUnavailableRestartsOnlyTheCurrentPlayer both run the same three steps. They call GameView.setSoundEnabled(true), then GameView.playSound(game.music, -1), then Phone.currentPlayer(). The -1 loop count means the music plays forever, and each test needs that player as its starting point. I'll pull these steps into a static helper that returns the Player and name it after what it sets up. The test bodies then start with a single line, and what they actually check stands out.

The helper goes in the test class and uses the same static game field. I'll keep the order of calls exactly the same so behaviour doesn't change. Sound must be on before playSound, and the current player must be read right after the music starts, before either test plays game.fire or turns sound off. The assertions stay as they are, so nothing new needs checking.